The in-app update wrapper has two failure modes it handles badly. If fetching update info fails, the error is swallowed and the listener never hears about it. Once an update flow has started, declining it or having the launch fail leaves the manager stuck, so no later update can start. Failures should be reported, and retries should work.

In registerListener, the completion handler clears updateRequested and then reads task.result inside runCatching. For a failed task that read throws, runCatching swallows it, and neither callback fires. The caller is left waiting. Every other non-success path already ends in callback?.onUpdateFailed(), so the cleanest fix is to attach an onFailure to that runCatching that does the same. This is better than checking task.isSuccessful up front, because it also covers anything else that throws in the block. updateRequested is already cleared before the throw, so re-registering can still fetch fresh info.

In startUpdate, updateFlowStarted is set to true before launching and is only reset by a terminal install state. If the user declines the dialog, or the launch throws, no install state ever arrives and the flag stays true for good. I plan to add a completion listener on the returned flow task that resets the flag when the task is unsuccessful or its result is not Activity.RESULT_OK. A thrown exception will reset it through onFailure. Tests should check that a failed info task triggers onUpdateFailed, and that a declined or failed flow lets a second startUpdate launch again while an accepted flow still blocks it.